The notification card binding and its sibling binding classes use single-letter or unclear names for the binding component type, the base binding class, and the lifecycle overrides: invalidation, the pending-bindings check, variable setting, executing bindings, requesting a rebind and tagging the root. Anyone reading or extending these classes has to guess what each override does from the comments alone. All the bindings should use clear, descriptive names for these members, applied the same way across every binding class, so the code can be followed and kept up without that guesswork. Behaviour must stay exactly as it is.

NotificationBindingImpl extends NotificationBinding and overrides four members whose names say nothing. m() sets dirtyFlags to 1 under the object's lock and then calls v() after releasing it. k() reports whether dirtyFlags is non-zero. t() returns false for every variable id. d() clears dirtyFlags to zero without reading any bit. The constructor takes an e_2 component and nine already-found views and passes them straight to the superclass. None of this logic is the problem; the names are. I rename e_2 to DataBindingComponent, m to invalidateAll, v to requestRebind, k to hasPendingBindings, t to setVariable and d to executeBindings, and leave every body as it is.

These are overrides, so renaming them in one file is not enough. The base class, which NotificationBinding now extends as BindingBase instead of i_2, has to declare the same names, and every other Impl must move in step. MainBindingImpl, ActionSheetBindingImpl2 and ConfirmDialogBindingImpl all take the same renames, and x becomes setRootTag where it is called. I keep the @Override annotations so the compiler flags any class I miss. Some things still need a look: the constructors in ActionSheetBindingImpl2 and ConfirmDialogBindingImpl still call m() and p(), so I have to confirm those still resolve after the rename. Comments in several files still say v(), k(), d() and m(), and they probably need updating so they point at the new names.

Renaming the members in place is better than adding descriptive wrappers that forward to the old ones, because wrappers would leave two names for each operation. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false, and that setVariable returns false for any id.